The pack types screen is out of step with the rest of the play screens, which now use the standard generated resource class and descriptive names. Its resource references, such as packTypesFragment, promptArea and fragmentContainer, no longer match the project's snake_case names. It also calls the list animation library and the fragment transaction through single-letter methods and unclear class names. It should build and behave as before: same header tint, same first-time swing-in of the type list, same navigation to a type's packs, same screen tracking. The code should also be readable enough to maintain.

Right now the fragment's list animation is held in a field typed com.nhaarman.a.a.a_2 and built as com.nhaarman.a.a.a.a_2. After construction it calls a, c().b(250), c().c(delay) and c().a(). From how they are used, these probably attach the list, set a 250 ms duration, set a start delay and switch animations off. showPacks runs a chain of a(), b(...), a("PacksFragment") and d() on the fragment manager. From context that has to be begin transaction, replace into the container, add to the back stack, and commit. None of it says what it does, and it does not line up with the library or framework API the rest of the project uses.

The neighbouring fragments have already moved to R.id, R.layout and the readable library packages. LogosFragment now looks up the shared header as R.id.play_header, and PacksFragment holds an AnimationAdapter from listviewanimations. So the cause here is simply that this file was left behind. Its camelCase names, like R.layout.packTypesFragment, R.id.promptArea, R.anim.fragmentEnter, R.id.fragmentContainer, R.layout.packTypeItem and R.string.objectPluralLower, need to become the snake_case names. I'm assuming pack_types_fragment, play_header, fragment_enter and its three siblings, fragment_container, pack_type_item and object_plural_lower. The others are probably named that way, but I still need to check them against the resource files.

I'll type the field as AnimationAdapter and build a SwingBottomInAnimationAdapter around packTypeListAdapter. That is the appearance adapter whose behaviour matches a list rising from the bottom on first show. I'll then use setAbsListView, getViewAnimator().setAnimationDurationMillis(250), setAnimationDelayMillis when Config.types_animation_delay is above -1, and disableAnimations when hasAnimated is already set. I could keep a local wrapper like the project's AnimatedListAdapter, but the library types keep this fragment consistent with PacksFragment's field. The transaction becomes beginTransaction, setCustomAnimations, replace, addToBackStack("PacksFragment") and commit, keeping the "PacksFragment" tag and back-stack name.

A few calls outside the resource renames also need checking. The tracker call moves to getAnalyticsTracker().trackScreen("PackTypesFragment"). The prioritized type list takes CurrentLocale.getLanguageCode() instead of CurrentLocale.get(). I need to confirm that TrackerActivity and CurrentLocale actually expose those methods. I also need to confirm that getPrioritizedTypesList expects a language code and not a locale object, because a mismatch would quietly change which types come first.

Edge cases stay as they are. The header lookup can still return null, and both sites keep their null check. One site tints the header on create and the other resets it to transparent, and both must point at the same id, play_header, or the tint would never be undone. The delay is still only applied when the config value is above -1. Only the first population animates, through hasAnimated and lastUpdateTime. In a GridView the adapter still hides titles. Beyond this file, the layout, anim, string and id resources must exist under the new names. The library dependency must be on the build path under its readable packages.

For tests, I'd first want the project to compile with no references to the old resource names. On a device, opening play mode should tint the header with promptAreaBackground and show the hint toast with the plural replaced. The type list should swing in once, with a 250 ms duration and the configured delay, and should not animate again on repopulation. Tapping a type should open PacksFragment with the four custom animations, and back should return here. Leaving the fragment should clear the header tint. The screen view should still be tracked as "PackTypesFragment".